The welcome screen shown after phone signup, the login screen and the transaction dialogs switch on bare activity request codes (257, 272, 288). Callers and receivers have to agree on magic numbers by hand, so one mismatched value silently breaks the add-account or map flow. Each code should be a named, shared value.

In WelcomePostSignupPhoneActivity, onActivityResult switches on requestCode. A result for 257 closes the screen only when AccountDao.getFiAccountCount() is above zero, so backing out of the add-account flow keeps the user here. A result for 272 always closes. LoginActivity also checks 257, and FiListDialogHelper starts the FI add activity with 257. MtDialog and TxnDetailView use 288 for the merchant map. The trouble is that a request code is only a contract between the starter and the receiver, and a literal in each place makes that contract invisible.

I'm putting named constants in MintConstants, the shared holder that already has the activity class names these intents use. Per-class constants would split the contract again. The values have to stay 257, 272 and 288, so results from callers I don't update still match. I'll also reword the comments so they stop quoting the numbers. The close logic itself doesn't change. A test should pin down that an add-account result with no FI accounts leaves the screen open, while a close-list result always finishes it.